The new Kotlin Animatable needs to wrap AnimationState2 and hand it out as observable state, through valueState and asState. Today AnimationState2 implements the wrong state interface, and Kotlin code in the same animation layer cannot read its velocity, value state, converter or frame time under the property names it expects. AnimationState2 should expose these to Kotlin callers so the animation code compiles and works together, with its construction behaviour unchanged.

AnimationState2 currently implements StateLike and keeps its value in a MutableState built through StateFactory.mutableStateOf. The rest of its data sits in public fields: velocityVector, lastFrameTimeNanos, finishedTimeNanos, isRunning and typeConverter. The new Animatable returns internalState as an AnimatedState<Any?> from valueState and asState, and it builds its own running and targetState through StateSupport.mutableStateOf as MutableState2. So AnimationState2 has to implement AnimatedState, and its delegate has to be a MutableState2 made by the same factory. Otherwise the types don't line up. AnimationScope.updateState writes into value$delegate.setValue, so the field keeps its name and only its type changes.

Kotlin maps getX/setX pairs on a Java class to properties. Instead of renaming the fields, I'm adding getVelocity/setVelocity, getValueState, getConverter and getFrameTime/setFrameTime over the existing fields. Renaming would break the Java code that already writes velocityVector and lastFrameTimeNanos directly, such as AnimationScope.updateState. converter and valueState stay read-only because nothing needs to replace them. Velocity and frame time are writable because an animation loop probably updates them. I still need to check that the new interface's value accessor is satisfied, probably through a getValue reading the delegate, and that nothing else still expects StateLike.

A test should cover two things. First, setting velocity or frame time through the new accessors must be visible in velocityVector and lastFrameTimeNanos, and the reverse must hold too. Second, getValueState must return the same MutableState2 that updateState writes to, so observers of Animatable.valueState see every frame's value.